Three editor behaviours are wrong and lack tests. Changing a text's line spacing redraws the lines but leaves the text's height and selection frame where they were, so a multi-line text overflows its box. Opening a label file that has a paper picture but no view snapshot drops the picture for the plain default background, and the previous label's snapshot can remain. A capped list inside a scrolling parent shows a single row. Each should behave properly, and regression tests should hold all three fixes in place.

Today the text control's spacing setter computes SPACING from the base spacing plus textHeight times (d − 1), then only invalidates the label view. The stored height, the content rect and the select rect are not touched. Lines are drawn further apart, but the control keeps the old box. The fix is to recompute the dimension after the new spacing and let the content rect, the select rect's bottom and the small label follow. I prefer that to computing the height only at draw time, because handles, hit tests and the frame all read the stored rects. A single line has no gap, so the test needs "A\nB". With the base spacing at 0 and the button that gives one line height between lines, the height should go from two line heights to three, which is 1.5 times the start. The test should also check that the content rect height equals the new height and that the frame's bottom matches the content's bottom.

The label loader first picks a paper background from the file. When "labelViewBack" is missing, it then replaces that choice with a DefaultBackground and leaves labelViewBack as it was. So a paper picture is lost, and a snapshot from the label opened before can carry over. The missing-key branch should set labelViewBack to null and leave the paper background in place. The background chosen above already covers the no-paper case, so the else branch has no reason to set a background at all.

To test this, I load one file with a "labelViewBack" picture so that a snapshot exists, then a second file that has only "backgroundBitmap". Loading probably finishes off the calling thread, so I wait with TestHost.until on getCurrentLabelNameFile before checking anything. The final checks are that the background interface is a BitmapPaperBackground and that getLabelViewBack() returns null. The picture string comes from ImageManager.bitmap2String on a small red bitmap, so I need the ImageManager and BitmapPaperBackground imports plus assertNull.

ScrollListView.onMeasure clamps the height in EXACTLY and AT_MOST mode. In UNSPECIFIED mode it clamps only when the given size exceeds mMaxHeight, and it keeps the mode. A scrolling parent usually passes size 0, so nothing changes, and a ListView measured as unspecified is only one row tall. The usual alternative is to pass AT_MOST with a huge size, which the AT_MOST branch here would clamp to mMaxHeight as well. So in UNSPECIFIED mode I make the cap the limit and switch the mode to AT_MOST. A short list can still measure smaller than the cap.

The list test builds the view on the application context with forty rows from ArrayAdapter and simple_list_item_1, so the rows surely exceed the cap. It measures at exactly 300 wide and unspecified height. It expects (int)(0.6f × the default display height), which I take to be how the constructor probably sets mMaxHeight. That still needs a look, since the assertion depends on it. The test needs the Context, WindowManager, ArrayAdapter and ScrollListView imports. Arrays and RuntimeEnvironment are probably already imported in this test class, which I should confirm.

Other fixes land alongside these: the ratio-keeping handle drag in BaseControl and the 100 ms repeat of the long-press nudge, both covered in the attribute tests. The three tests here stay independent of them. The spacing test uses a 0.01 tolerance on float sizes. The paper test uses a fresh editor, so only the first load in the test can supply a stale snapshot.